The room info screen crashes when a room comes back with no rates, because the header price is always read from the first rate. It should still open and show the other room details, simply without a header price, when there is no rate.

Right now, after filling in the room type and service name, the code always sets roomPriceText from room.getRates().get(0).getPrice(). It runs that through Double.parseDouble, rounds it with Math.round, and appends "起". If the rates list is empty this throws an index error. If getRates() returns null, or room itself is null, it throws a null pointer exception. The room branch just above already checks whether room is present, which suggests room can be null here.

I'll guard the price assignment so it only runs when room is non-null and has a non-empty rates list. I'll also update the comment to say that. The other option is to show a placeholder price, but leaving the text view untouched is simpler, because I don't know what the layout shows by default. The guard does not help with a rate whose price string isn't numeric, so parseDouble can still throw there. A test should open the screen with an empty rate list and with a null one, and check that nothing crashes and the room name still appears. It should also check that a price of "299.5" still shows as 300.